The error-question feedback dialog subscribes to the exercise view model's feedback result for as long as the host activity lives, even after the dialog closes. Each time it is set up, another subscription piles up, the closed dialog stays referenced, and later results still reach it. The subscription should only be active while the dialog is showing.

Right now the dialog calls observe on `model.errorFeedBack` with the activity as lifecycle owner and a fresh anonymous `Observer` each time. Nothing ever removes it, so the observer outlives the dialog. It keeps the dialog referenced until the activity is destroyed, reacts to later `true` values by calling `dismissIfShowing` on a dialog that is no longer relevant, and adds one more observer every time this setup runs. Tying it to the activity is correct because the dialog isn't a lifecycle owner. What's missing is cleanup.

I'll keep one observer instance in a field, register it in `onStart`, and remove it in `removeObserver` from `onStop`. A single instance matters, because removal only works with the same reference. The existing observe call in setup can pass that same field. LiveData accepts a repeat registration of one observer with the same owner, so that doesn't conflict. One thing to check is that re-registering on `onStart` probably redelivers the latest value. If a stale `true` is still held, a reopened dialog could close itself at once. A test should show that no observer remains after the dialog is dismissed, that posting `true` then has no effect, and how a reopened dialog behaves.